Across the todo and shop card bindings, text fields are written through several different helpers: `e_2.i` in this tenant card, and `TextBindingAdapters` classes in other cards. All of these should use the standard data-binding text adapter. That keeps the behaviour of text updates consistent across cards and easier to follow.

In the tenant card binding, when dirty bits 24 are set, `executeBindings` sets `tvCacheTag` visibility and then writes `statusDesc`, `title` and `problemTypeDesc` into `tvStatus`, `tvTodoTitle` and `typeDesc` through `e_2.i`. That helper's name does not say what it does, and its exact semantics are unclear. Sibling cards do the same job with other text helpers, so the project has several ways of doing one thing. I'm switching these three calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding already provides. I'm not extending one of the local helpers, because that would keep the split going.

The `j2.e_2` import gets replaced. `f_2.a`, used for the status background under flag 25, stays as it is, since it isn't about text. The other card bindings need the same swap. A test should check that null values clear the text and that unchanged text doesn't trigger needless redraws. Both depend on what the old helper did, which I still need to confirm.